Running the EMailer test entry point from the command line prints "Email queued OK" even when queueing fails. It also probably does not set up the feature state that the mailing path relies on. The command should exit with a failure status whenever the mail is not queued, so scripts can detect the failure.

In the else branch of the command-line entry point, the code creates an EMailer and calls queueMail with args[0] through args[5] and true. It ignores the return value and always prints "Email queued OK", so a failed queue looks like success. I will check the result and call System.exit(-1) when queueMail returns false. That keeps the success message only for real success. Throwing an exception would be messier for a small test harness.

The other part: in the full application, something puts the settings message on DranoRa's monitor before mail is sent. Run standalone, nothing does that. Creating new OVFeatureManager(false) first probably does that setup. I still need to confirm that the constructor with false has no unwanted side effects outside the GUI, and that queueMail really returns boolean. A test should check a nonzero exit on failure and the OK message on success.